ShopBuyDialog, like the other dialogs, declares its click handler and its constructor parameter annotation using cryptic types, `g_2` and `p0_2`. Readers cannot tell what contract the dialog fulfils. The dialog should instead refer to the standard, recognizable types, so it reads and behaves like the rest of the codebase.

Right now ShopBuyDialog extends BaseActionDialog and implements `zv.g_2<View>`. It also marks its constructor's Context with `@i.p0_2`. Both names are unclear. The shape of the code suggests `g_2<View>` is the single-method callback BaseActionDialog binds clicks to, which is probably RxJava's `io.reactivex.functions.Consumer`. `p0_2` sits where a nullness annotation belongs, so it is probably `androidx.annotation.NonNull`. The sibling dialogs (BanDialog, TextTipDialog, GiftBagDialog, SignInDialog and others) are moving to those same two types, and this dialog should match them rather than keep its own alias.

The change here is only to imports and declarations: Consumer in the implements clause and NonNull on the constructor. The accept override and BuyListener stay untouched. I still need to check that the override's signature matches Consumer's `accept(T) throws Exception`. I also need to confirm that ViewClicks, or whatever binds clicks, accepts a Consumer. The check that matters is that the project compiles and that the dialog's clicks still reach accept.